The UI code is full of casts that do nothing. Examples are casting a String array element to String, or casting a result that is already typed as String. They clutter the code and set off "unnecessary cast" compiler warnings, which hide the warnings that matter. These redundant casts should go everywhere. Behaviour must not change.

In ServerJobsStatusTab, three spots cast to String when the value is already a String. The result handling casts scl.getResultObject() to String before splitting it into lines. The two selection handlers cast row[0] to String, but row is already a String[]. The cast on getResultObject() can only be redundant if ScSrvJobList's result type is String. That probably comes from a generic result type on the server-client base class, which still needs a look before I drop the cast. The other casts that follow the same pattern go as well: getResultObject on the policy versions call, getOriginalElement, typed map lookups, typed iterators, and toArray(new String[0]).

This is cleanup, not a fix. The way to do it is to remove only casts whose source type already matches. Casts that really narrow a type stay, such as the (String[]) on sel.getFirstElement() and the (StructuredSelection) on getSelection(). Nothing needs to change at runtime, so the check is that the code compiles with no new warnings and that the job list still parses, skips '#' lines, and opens or selects job tabs by name as before.